In the splash screen's data binding code, the local boolean that decides whether `mboundView3` is visible is called `vMIsErrorProfile`. It actually holds `VM.hasRequiredProfileData()`, and later that value ANDed with the not-loading flag. The name suggests an error state, which is the opposite of what it means, and it misleads anyone reading the visibility logic. The name should say what the value is. Behaviour must not change.

Right now the binding's execute method declares `vMIsErrorProfile` and sets it in two steps. When dirty flag 0x20 is set, it reads `vM != null && vM.hasRequiredProfileData()`. When 0xd is set, it is narrowed to `vMIsLoadingVMIsLoading && vMIsErrorProfile`, which matches the comment "!VM.isLoading && VM.hasRequiredProfileData()". The result goes to `setVisible` on `mboundView3`. Nothing about "error" appears in the computation. The comments already describe it as having the required profile data, so the name is the only thing out of step. I'm renaming it to `vMHasRequiredProfileData`. That follows the binding's convention of naming locals after the expression they read, like `vMIsLoadingGet` and `vMProgressGet`. The other changes in this set are similar readability cleanups: clearer parameter names and dropped redundant casts.

The rename covers the declaration, both assignments and the `setVisible` call, and nothing else. The dirty-flag masks, the order of the two assignments and the false default all stay as they are. The value is still reused and overwritten in place rather than split into two variables, so the logic stays identical. Nothing outside this method refers to the local, since it is scoped to the method. A test, if any, should pin down that `mboundView3` is visible only when loading is false and `hasRequiredProfileData()` returns true, and hidden when `vM` is null. Those cases should pass unchanged before and after the rename.